TeamMembersFragment still reads the raw fields K and Q to get the user-visible hint and the lifecycle. It should go through the public fragment accessors, so the visibility check and the presenter attachment are readable and match how the other fragments are being updated.

Today showGuests hides the bottom bar only when K is true. loadData attaches the presenter with Q and then calls presenter.onDestroy(), which the comment says makes the presenter register on the bus and start loading. K and Q are unclear names. From the way they are used, they are the user-visible flag and the fragment's lifecycle, so I will replace them with getUserVisibleHint() and getLifecycle(). Both return the same values, so behaviour does not change. The new LazyLoadFragment base uses these same accessors in loadIfVisible. InviteMemberFragment, ReportFragment and HuntingReportItemCreateFragment make the same swap, so the code reads the same everywhere.

I keep the attach-then-onDestroy order as it is, because the comment says that order is deliberate. A test should check that showGuests hides the bottom bar only while the fragment is visible to the user. It should also check that loadData hands the fragment's own lifecycle to presenter.attach before calling onDestroy.